Some pages, such as the recommendation lists shown after an order or review, call the cart presenter by other names: submitSku to pick a product's SKU and addToCart to put a SKU in the cart. CartPresenter has neither name today, so those pages cannot use it. The presenter should accept these calls and behave exactly as it does for its existing operations.

CartPresenter already does both jobs. querySku(productId, host) loads a product's SKU specifications with the "shopCartASActionJoinSKU" action, and addSkuToCart puts a chosen SKU in the cart, taking skuId, shopId, num, actionType, resourceId, channelId, channelVersion and the activity. The recommendation-list callers use the names submitSku and addToCart, so they fail against this presenter. I don't want to rename the existing methods, because other callers probably depend on them. A second copy of the logic would drift over time. The simplest fix is a pair of one-line forwarders with the same parameter types and nullability, so a call cannot behave differently by name.

This fits the other aliases going in alongside, such as the BaseFragment loading and navigation aliases and the ProductListAdapter listener aliases. The evaluation result page's CartView callbacks are renamed at the same time, so its overrides still need checking against the interface. A test should check that submitSku and addToCart reach the same requests and view callbacks as querySku and addSkuToCart, with the same arguments.